Screens can now download remote tracks into a shared audio cache, but the player still streams every link from the network, even after a track has been downloaded. Playback of a downloaded track should use the local copy. This saves data, works offline, and makes a download actually worth doing.

Right now AudioService decides `streaming` purely from whether `item.uri` starts with "http:" or "https:". Outside the asset branch, it hands `item.uri` to `player.setDataSource`. Nothing consults the cache the screens fill through AudioCacheService, so a downloaded track is fetched again over the network and still counts as streaming.

I resolve a source before preparing. I get the cache map by the "audio_cache.dat" name through `AudioCacheService.getCacheMap`. I use `cache.getPath(item.uri)` only if the map exists, reports the URI as downloaded, and the file really exists on disk. Otherwise I fall back to the link. The existence check matters because the map can say downloaded after the file has been deleted.

I compute `streaming` from the resolved source, so a local copy no longer takes the streaming path. Only the non-asset branch needs the new source; the asset descriptor path stays as it is. Reading the static map lets me skip binding the cache service from the player.

Tests should check two things. A downloaded URI whose file exists plays from its path. A URI whose map entry points to a missing file, or with no map at all, plays the link. Tests also need to reset the static map afterwards.